The password-recovery SMS step no longer compiles against the current app modules. Its imports point at packages that no longer exist: smsconfirm, ui.hideKeyboard and parcel.ParcelHelper. It also uses the fragment's old baseFragmentManager accessor. The screen needs to build again and keep working as before. After the SMS code is confirmed, step 3 should open in the content frame, matching the other recovery and authorization screens that are moving to the same modules.

Right now RecoverStep2Fragment takes its presenter and view types from smsconfirm. It takes hideKeyboard from ui and ParcelHelper from parcel. showSmsConfirmed replaces the content frame with RecoverStep3Fragment through baseFragmentManager. The smsconfirm and ui packages have been folded into the app modules, and ParcelHelper now comes from org.parceler.Parcels. The base fragment now exposes hostFragmentManager, which is what RecoverStep1Fragment and AuthorizationFragment switch to. I could rename every SmsConfirm* reference in the class body to ResetPassword*. That would touch the class declaration, createPresenter and every override. Aliasing the imports (ResetPasswordPresenter as SmsConfirmPresenter, and so on, plus org.parceler.Parcels as ParcelHelper) keeps the body untouched and keeps the change small. hideKeyboard now comes from app.util3.ViewUtils.

One thing still needs checking. ResetPasswordView and ResetPasswordPresenterImpl must actually declare the methods this fragment overrides and calls, including showSmsConfirmed taking a ConfirmSmsCodeResponse. Otherwise the aliases compile on paper but the overrides break. Parcels.unwrap should behave like the old ParcelHelper.unwrap for the ResetPasswordResponse that step 1 passes in through newInstance. The confirmation response is still not forwarded, and step 3 is still created with no arguments. A test should pin that down. It should open step 2 with a ResetPasswordResponse, trigger showSmsConfirmed, and assert that RecoverStep3Fragment sits in content_frame under its TAG.